The slippage settings sheet has several problems with the custom slippage field. A warning shown for a bad custom value stays on screen after I pick a preset (0.1, 0.5 or 1), even though the preset is valid. Typing a value that starts with a decimal point, such as ".5", crashes the sheet instead of reading it as 0.5. Clearing the custom field, or leaving it and coming back later, can keep an old typed value around. Picking a preset should clear the warning, leading-dot input should work, and emptying the field should leave no stale value.

setSlippage handles the three presets. Each branch sets slippage to its preset string, sets isFocus to false, empties edt_slippage and resets the backgrounds. None of them touches txt_slippage_warning, so a warning from earlier custom input stays on screen next to a valid preset. I will clear that text at the top of each preset branch, next to the slippage assignment. That way the warning goes away unless the field's watcher sets it again as the text is emptied.

The crash comes from the decimal branch of the watcher. When the input has a fractional part, it builds amount from strings[0] and strings[1] and passes strings[0] to new BigDecimal. For ".5", strings[0] is the empty string, and BigDecimal throws on an empty string. I will use "0" when strings[0] is empty, so ".5" becomes "0.5" and the rest of the formatting stays as it is. The one-element branch ("5.") is unaffected. Input that is just "." still needs a look, because what the split returns for it decides whether it takes either branch safely.

The stale value has two sources. In the branch where the field is empty, isSlippage is set to false but amount keeps whatever was last typed, so later code that reads amount can see an old number. I will reset amount to an empty string there. Also, onFocusChange adds the same tt_slippage instance every time the field gains focus. The watcher probably carries state between sessions, and it is unclear whether it is reliably removed when focus is lost. Creating a new SlippageTextWatcher just before adding it gives each focus session a fresh start. This is simpler than resetting fields by hand. I still need to check that every place that removes tt_slippage runs after this reassignment, so that it removes the current instance and does not leave an old one attached.

Tests should cover the following. Typing ".5" gives 0.5 without a crash and enables OK. Clearing the field disables OK and leaves amount empty. Entering an invalid value and then tapping each preset clears the warning. Refocusing the field several times does not make the watcher fire twice for one edit.